When the WeChat mini-program launch returns to the app without any extra data, the activity that handles WeChat responses crashes while logging the result. Returning from a mini-program should always reach the app's broadcast handling, whether or not the mini-program passes data back.

In the COMMAND_LAUNCH_WX_MINIPROGRAM branch, I cast the response to WXLaunchMiniProgram.Resp and read extMsg into jumpOpenId. That field holds the extraData from navigateBackApplication, and it can be null when the mini-program returns without data. Android's Log.e rejects a null message string and throws, so the handler fails before it builds the Intent. The broadcast with the code extra is never sent.

The smallest fix is to wrap the value in String.valueOf for the log call. A null then logs as the text "null" instead of crashing. I keep passing jumpOpenId itself into intent.putExtra, so receivers still get a real null rather than the string "null". They probably need a look to confirm they handle a missing code. A test should launch with no extMsg and check that the broadcast still goes out.